AigcPicMetaData has two problems. The JSON label metadata it builds writes the literal text "producerId" instead of the actual producer ID. Java serialization of the class also breaks, because the JSONObject field cannot be serialized. The metadata should carry the real producer ID, and the object should serialize and deserialize cleanly.

The label metadata puts "value2" into the LMD JSONObject. Right now that value is the quoted string "producerId" rather than the constructor property, so every picture gets the same placeholder where its producer should be. The fix is to pass producerId itself. The class is also Serializable, but valuedJsonStr is an org.json JSONObject, which probably does not implement Serializable. Writing an instance with ObjectOutputStream would therefore fail.

Marking valuedJsonStr @Transient keeps it out of the serialized form. A transient field comes back null after deserialization, though, because Kotlin's property initializer is not run on that path. Any later use of valuedJsonStr would then crash. Adding readResolve, which builds a fresh AigcPicMetaData from producerId and propagateID, gives back an instance whose JSONObject is properly initialized. That is simpler than writing custom writeObject and readObject methods. A test should round-trip an instance through serialization and check that valuedJsonStr is non-null, and it should assert that the LabelMetaData "value2" equals the given producerId.